In the dialog that asks whether to save changes when a project is closed, pressing the plain "d" key with no modifier already triggers "don't save" and throws the changes away. Discarding should happen only when "d" is pressed together with a modifier key, so a stray keystroke cannot lose work.

In AskSaveChangesDialog.keyPressed, once the key char is 'd', the code tests evt.getKeyCode() against the mask 0x9d. That is the wrong field. The key code for D is VK_D, and it shares bits with 0x9d, so the test passes without any modifier held and dontSaveButton is clicked. The mask is clearly meant for modifier bits, so I'll apply the same 0x9d to evt.getModifiers(). That keeps the intended shortcut and lets a bare 'd' do nothing. Escape handling is untouched.

For the regression test in DocumentPanelTest, I mark a new document as changed, close it through Statics.projektSchliessen, and answer the dialog with a bare 'd' followed by the localized "Abbrechen" button. The project must still be in Statics.projektListe afterwards. ProgrammStart.mitDialogen only knows file and button-text answers so far. I'll teach it to treat a Character as a KEY_PRESSED event with no modifiers, sent to the dialog's default button, and update its doc comment to match.